The news list's adapter and row holders sit on their own news-only base holder, separate from the shared recycler classes in the base library. They should use the shared base so news rows get the same binding and item, long and child click handling as other lists.

Today `onCreateViewHolder` in `NewsAdapter` keeps its result in a `BaseNewsViewHolder` local. It maps each model type to a layout and holder, and any unlisted type falls back to the empty layout. The shared adapter's `onBindViewHolder` casts every holder to `BaseViewHolder`, sets its listeners, and calls `bind`. So every holder the adapter creates must be one. That includes `EmptyViewHolder`, because it is the fallback for unknown types. If a single holder still extends the old base, the cast fails at bind time. I am retyping the local to the raw `BaseViewHolder` and swapping the import. I am not adding a generic parameter, because one adapter serves several model types.

The holders themselves (`EmptyViewHolder`, `NewsAdViewHolder`, `CommonNewsViewHolder`) move to the shared base. Alongside that, `DisplayUtils` comes from its new package, and `reportEvent` becomes `onEvent`. I still need to check whether anything else references `BaseNewsViewHolder`. I also need to check that each holder's bind override now matches the shared `bind(T, int)` signature.

A test should check three things:
- Every type `onCreateViewHolder` returns is a `BaseViewHolder`, and an unknown type yields an empty holder.
- Binding assigns the click listeners.
- A tap on a plain news row still reports "news_item_click".